Text-processing actions, the "process text" entries in a text view's selection menu, always tell the target app that the text is read-only, even when the view is editable and enabled. Apps can't offer to replace the selected text. The read-only flag should reflect whether the text can actually be edited.

When building the PROCESS_TEXT menu items, the helper computes `editable` by checking whether `this.textView` is an instance of `Editable`, and then whether the view is a text editor and is enabled. A TextView isn't an `Editable`; its content may be. So the first check is probably never true, `editable` is always false, and the intent always carries the read-only extra set to true. The fix is to test the view's text, `getText()`, against `Editable`. I'm keeping the other two checks, `onCheckIsTextEditor()` and `isEnabled()`, as they are, which matches the comment about editable and enabled views.

Edge cases: a plain non-editable TextView returns a non-Editable CharSequence and should still report read-only. A disabled EditText should also stay read-only. A test should check the PROCESS_TEXT_READONLY extra on the menu intent in three cases: false for an enabled editable view, and true for a disabled one and for a static label.